The Sprite accessor that returns a single part of a frame is named getFrame(frame, part). That name misleads. It takes a frame index and a part index and returns one part's data array: image index, source rectangle, offsets. It does not return a whole frame. Next to getParts(frame) it reads as if it returned the frame itself. Rename it so the name says it returns a part, and update every caller to match, with no change in behaviour.

In Sprite, getParts(frame) returns every part of a frame as an int[][]. The accessor called getFrame(frame, part) indexes into that result. For an out-of-range part it returns a zeroed int[8], and otherwise it returns that part's array. The name is the only problem. Callers such as drawStretched, drawScaled and drawHighlight in GameState ask for "frame 0 of frame N" when they mean part 0 of a frame. The MapScreen gap check even carries a comment about "element 1 of its first frame data". Calling it getPart lines the accessor up with getParts and makes the two indices readable.

I am choosing a plain rename over adding getPart beside a deprecated getFrame. An alias would leave two names for one thing, and the callers all live in this code base. The body stays as it is, including the out-of-range fallback to new int[8]. Callers read f[1] through f[5], and some read up to index 7, so the length of that fallback matters and must not change.

Every call site has to move in the same change or the build breaks. In GameState those are the two drawStretched overloads, drawHighlight and drawScaled. Elsewhere they are EffectRegistry.arrowPayload, Effect, and several spots in MapScreen: the gap count, projectile drawing, progress bars and header drawing. Tile.getFrame() is a different method and stays. Because nothing changes at runtime, the compiler is the main check. A small test could still pin down that getPart returns the expected part array and the zeroed int[8] for a negative or too-large part index.